The bottom tab bar and several other composables still type their modifiers with the project's own `Modifier2` wrapper, and they start modifier chains from `ModifierCompanion2.EMPTY` or `ModifierCompanion2.INSTANCE`. Compose itself works with `androidx.compose.ui.Modifier`. Because the two types don't line up, modifiers can't be passed cleanly between our code and Compose APIs. I'd like `BottomTabsContent` to accept and build standard Compose modifiers end to end, matching the surface, animation and artist-detail composables that are moving to the same type. The tab bar's rendering and behaviour must stay exactly as it is.

`BottomTabsContent` holds a `modifier` field typed as `Modifier2`. The constructor takes one in the same slot, just before `hoverBackdrop`, and the invoke body copies it into a local. When the bar is composed, the code starts from `ModifierCompanion2.EMPTY` as `base`. It pads that by 4 through `Helpers.padding(4.0F, 0.0F, 2, base)`. Then it chains the input handler from `ArtistComposablesKt.withInput`, the shader's `effectModifier` and the swipe `gestureModifier`. When `showBackdrop` is set, it also builds a background from `base` using `BackgroundStyling.background`. Every one of those intermediate values is declared as `Modifier2`.

The problem is the type, not the logic. Callers and neighbouring composables are moving to `androidx.compose.ui.Modifier`, and `SurfaceContent`, `AnimationDefaults.animatedPanel` and `ArtistDetailContent` all switch at the same time. If this class keeps `Modifier2`, whatever constructs it has to pass a `Modifier2`. Any modifier it hands on ends up in the wrong type for the updated helpers. The cleanest fix is to declare the field, the constructor parameter, the local copy and each intermediate (`base`, `padded`, `content`, `background`) as `Modifier`. The empty starting point becomes `Modifier.Companion`, which is the stock Compose identity modifier.

I'm not adding a conversion shim between `Modifier2` and `Modifier`. That would keep two parallel types alive and put a wrap/unwrap at every boundary, which defeats the purpose of the move. I'm also not leaving the locals on `Modifier2` while changing only the public signature. `content` is built with `.then(shaderState.effectModifier).then(swipe.gestureModifier)`, so the chain has to have one consistent type. That means `effectModifier` and `gestureModifier`, plus the return types of `Helpers.padding`, `withInput` and `BackgroundStyling.background`, all need to produce or accept `Modifier`. Those belong to other files, and I still need to check each one changes in step. If any of them still returns `Modifier2`, this class won't compile.

Some things must not move. The order of the chain (input handler, then shader effect, then swipe gestures) stays the same. So do the padding arguments and the background tint built with `TintColors.copy(..., 0.1F, ...)`. The composer bookkeeping stays too: the `pointerChanged` check, including `(flags & 14) == 4`, and the pairing of `composer.d0(-738969827)` with `composer.q(false)`. Only declared types and the empty-modifier source change here. `Modifier.Companion` also has to behave like the old `EMPTY` under `then` and padding, meaning it acts as an identity and adds nothing. Otherwise the bar picks up an extra element.

Elsewhere, every site that constructs `BottomTabsContent` now has to pass a `Modifier`. `AnimatedBannerContent` and the surface helpers need to agree on the type wherever they share values. Any other reference to `ModifierCompanion2` or `Modifier2` in the tab code should be found and updated the same way. Once all users are gone, the old wrapper types may be removable, but that's a separate step.

For testing, a compose UI test of the bottom tab bar should check that the layout is unchanged, including the 4-unit padding. It should check that tapping a tab still calls `onTabClick`, and that swipe gestures still move the indicator. A second case with `showBackdrop` true should confirm the tinted background still appears, using the selected tint when `isSelected` is true and the idle tint otherwise. A plain compile of the module is the first check that the modifier types line up across files.